Several Robolectric test classes each define their own private helper that waits until a given toast text appears. Other tests inline the same wait. This repeated code should live in one shared place, so every test checks toasts the same way and any fix only has to be made once.

ShopTest has a private static toast(text) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. AccountTest, PersonInfoTest, AudioTest and MoneyTest each hold an identical copy. ClockInTest and RewardTest write the lambda inline. TestSupport already holds the shared helpers the tests statically import, such as waitFor, post and PASSWORD, so it is the obvious home for the helper. I will add a public static toast there and switch each test to a static import of it. I prefer that to a base test class, because these tests already rely on static imports from TestSupport.

In ShopTest, after the private copy is deleted, the ShadowToast import is probably unused, so I drop it. In the other classes I need to check whether ShadowToast is still used elsewhere before removing its import. The behaviour has to stay exactly the same: an exact equals on the latest toast, still driven by waitFor's looper loop. The existing tests calling toast(...) are the check that it works.